Several shared composables have had their parameters renamed to clearer names. VideoPlayer now takes sourceUrl and onVideoPlayed, and TelvifenImage now takes imageUrl. The media composables still use the old argument names, so they no longer compile against these components. The call sites need to use the current names without changing how videos, images or the zoom dialog behave.

In this file, both MediaComposable overloads hand a video to VideoPlayer using the arguments url and onPlayed. For images they call TelvifenImage with url, passing media.large, and the private ZoomingDialog does the same with media.original. Those parameter names no longer match the component signatures, so compilation fails here. This is a mechanical rename, not a behaviour change. I keep every value the same: the modifier, media.url, onVideoPlayed, contentDescription, contentScale, and showOriginal are passed as before. The zoom state and the clickable wiring stay as they are.

I stay with named arguments rather than switching to positional ones. The calls then keep reading clearly, and a later reorder of the component parameters cannot silently pass the wrong values. One detail to preserve: the first overload passes Modifier to VideoPlayer, not the caller's modifier, while the second passes modifier. Fixing that is out of scope here. Similar renames affect other call sites in the project, such as SaleTimer, LabelWithIcon and TelvifenText. Those need updating too, or the build will still fail elsewhere. The compiler is the main check. A screenshot or UI test should confirm that videos still play and report onVideoPlayed, that images load the large URL, and that the zoom dialog still shows the original.